The request callbacks still use placeholder parameter names like arg0 and arg1 in their onFailure and onSuccess overrides. These names say nothing about what the values are, so the failure and success handlers are harder to read and maintain. The parameters should have descriptive names, with no change in behavior.

In PolicyQueryCallback, onFailure takes an HttpException named error and a String named arg1. It passes both to super.onFailure, closes the progress dialog through canclDialog, and then shows the error dialog. onSuccess takes a ResponseInfo<String> named arg0, calls super, cancels the dialog, and hands the result to query.handleQueryResult. The name arg1 says nothing, and arg0 hides that this is the response. I'm renaming them to msg and responseInfo. Where error is already used here, I keep it, and I use error for the same exception in the other callbacks.

This is a rename of parameters only. Each new name has to replace the old one at every place it is used, such as the super calls and the handleQueryResult argument. Otherwise the code won't compile. The order of the calls and what the dialogs do stay the same. I'm applying the same error/msg naming to AuthCallback, TradePwdCallback, CustomerInfoCallback and the renewal and copies-change callbacks so they all match. No test should need to change. The only thing to confirm is that the build still compiles and that the failure and success paths behave as they did before.